The test helpers keep their own copies of the same wait: idle the main looper, sleep, check a condition, give up after some seconds. The chat tests' copy fails with only "not done within 10 s", which says nothing about what was awaited, and if the thread is interrupted it returns quietly without failing. Other helpers repeat the loop with different limits and sleeps, and several also reset xUtils by hand. I want every test to wait one way, with a failure that names what never arrived, and with interruption reported rather than hidden.

Today ChatTests.login clears the chat user table, calls com.lidroid.xutils.b.a.b() (a name that is unclear to me), saves a login through UserSession.saveLogin, and then blocks on its own await until RongIM has a client. That await idles the main looper every 20 ms for up to 10 s and then asserts with a generic message. If Thread.sleep is interrupted, it sets the interrupt flag again and returns before the assert, so the caller carries on as if the wait had succeeded. CustomerServiceTest borrows the same helper, and other helper classes carry near-identical loops.

AppDriver already has an await that takes a description and declares InterruptedException, and the market helpers already pass through to it. So I delete ChatTests.await and have login call AppDriver.await with "the IM connection". Because of that, login has to declare InterruptedException, and connectsFirstThenOpensTheServiceConversation must declare a checked exception as well. I could keep ChatTests.await as a thin wrapper, as Chances did, but a wrapper only hides which waiter is in use. It is better to delete it and point callers at the shared one. The looper and Robolectric shadow imports and BooleanSupplier are then unused. I also drop the xUtils b.a.b() call, in line with the other helpers. I still need to check that whatever it reset is now handled in one shared place. If it is not, chat tests could inherit state from earlier tests.

Every caller of ChatTests.login in the chat tests has to propagate the new checked exception, and I need to find any other user of ChatTests.await. One behaviour to pin down is that a connection that never comes now fails the test with a message naming the IM connection, instead of an anonymous timeout. The customer service test should still see no activity started before the connection, and the service conversation opening after it.